Meal backup sync creates duplicates. Each time Room data is uploaded, every day-calorie record and tracked meal is written to Firebase under a brand-new key, so syncing twice leaves two copies of everything. Loading data back also keeps listening after it finishes: later changes to the user's Firebase nodes get reinserted into the local database even after the service has stopped. Repeated syncs should keep one copy per record, and a load should happen once only.

In the upload path, updateFirebaseFromRoom walks dayCalInfoList and trackMealList and calls push().key for each row. That gives every row a fresh Firebase child, so a second sync adds a second copy instead of replacing the first. DbOperation already stores day records under their date and tracked meals under their id. So I'll key day records by timeStamp and tracked meals by materialId, and setValue will overwrite on re-sync. This only works if materialId stays stable. TrackMealDao.insertUniqueTrackmeal today merges into a matching row's values but never writes it back. I'll have it copy the found row's materialId onto the merged entity and call updateTrackMeal. That keeps one row per timestamp and foodId, with one stable id.

In the download path, mealDetail and mealDetail2 use addValueEventListener. That fires on the initial data and again on every later change under the user's node. So the insert loop and its follow-up work keep running after the service is done. Switching both to addListenerForSingleValueEvent gives a one-shot load and avoids tracking and removing listeners in onDestroy. The comment above them should be updated too. A test should sync twice and assert one backed-up meal. It should then run getRecentsFromFirebase, clear the local table, write a new meal to Firebase, and assert the local table stays empty.